The route lookup posts its JSON request with its own copy of the same connection code the central's calls already use: same timeouts, same headers. The two copies can drift apart. Only the central's copy treats a status other than 200 as a failure. The route request should behave the same way, so a bad status never reaches the route parser.

Today `route` in CercaliaHelper opens an HttpURLConnection itself. It sets POST, a 10000 ms connect timeout and a 30000 ms read timeout, and writes the body as UTF-8 JSON. Then it reads `getInputStream()` straight into Gson as `CercaliaPeticionPathEntity.Root`. It never looks at the response code. SidusHelper's `post` holds a near-identical block that does return null when the code is not `HTTP_OK`. I want one place that opens the connection, sends the body and checks the status. I'll pull that block out of SidusHelper into a package-level `postJson` that returns a Reader and throws an IOException on a non-200 status. `post` keeps its null-on-any-failure contract through its existing catch. I don't give the helper a nullable return, because then each caller would have to check for null.

In `route`, I only swap how the Reader is obtained. The try-with-resources, the parse and the walk over the stages stay as they are, and the existing surrounding try handles the new exception. I still need to confirm that CercaliaHelper sits in the same package, since `postJson` is not public. I should also check what the catch in `route` hands back on failure. A test should pin down that a non-200 answer from the route service ends the same way as a lost connection, not with a parse of an error body.